The video feed view holder no longer builds against the shared modules it depends on. The helper utilities, the product-selection callback, the forum join listener and the download listener have all been reshaped elsewhere, and the feed item layout has been replaced by the recommend-feed layout, whose button and download view have different ids. The holder needs to compile against these current APIs and keep its current behaviour. Join and quit should still refresh the follow button. Download progress and completion should still drive the download animation. Share, join and double-tap like should still send the same tracking keys.

Right now the holder is bound to VideoProductItemBinding and reaches for its joinButton and zoneInteraction.downloadProgress. It calls the static helpers on CommonUtils for spm info and keys, casts the player listener to IGetVideoProduct, and imports DensityUtils from its old package. It also implements a ForumJoinListener with separate onForumJoin/onForumQuit overrides and a DownloadListener whose onProgress and cancel take Int. None of that matches the modules as they are now. The layout is now ItemRecommendFeedBinding, with a followButton and a downloadLottie. The helpers are top-level functions in app.packages, and the selection callback is VideoProductListener in app.forum.feed2, which the sibling view holder already uses. So the job is mostly to realign this file without changing what it does.

The forum listener is the part that needs care. It now exposes a single onForumChanged(ForumEntity) callback and no longer has join/quit methods. I'll keep onForumJoin and onForumQuit as plain methods on the anonymous object so their id matching stays intact, and route to them from onForumChanged: joinInFlag == 0 goes to quit, anything else goes to join. The mapping matters because quit calls refreshJoinButton(true) and join calls refreshJoinButton(false). Inside refreshJoinButton the bound product's own joinInFlag picks the button state, 0 or 2. If the flag is nonzero and requestQuite is true, the hide is posted after 700 ms; otherwise a nonzero flag hides the button at once. Every reference to the button becomes followButton, including in HideJoinButtonRunnable.

The download listener now passes Long progress and reports the end through onError(Throwable) and onSuccess(String). The old cancel only set the lottie's repeatCount to 0, which stops the infinite loop. I'll keep cancel as a plain method and call it from both new callbacks, so an error or a finished download stops the animation as before. The fraction stays current / total.toFloat(), now with Long operands. The completion check still runs before the division, so a total of 0 with current 0 is treated as done. The target changes from downloadProgress to downloadLottie, probably because the new layout drives progress through the same lottie view. That needs a quick check on the layout.

TrackerSpec no longer declares shareVideo, so the quick-share path casts to VideoShareHelper, the same way the join path already does. The class comment already warns that any other TrackerSpec will throw on these paths. That is existing behaviour, and I'm not widening or narrowing it here. The double-tap like spm moves from buildVidchatKeyFromNames to concatStrings, which the other callers are switching to in step. I still need to confirm that the two produce the same string, so the "home"/"video" key reported does not drift.

I'm adapting the holder rather than adding compatibility shims back into the shared modules. The other holders and repositories are already moving to the new names, and restoring CommonUtils overloads or the old listener methods would leave two parallel APIs in place. The remaining CommonUtils callers in Java still reach it as an object, so the Kotlin top-level functions presumably also back that Java-facing form; that is worth a look.

Tests should cover the following. onForumChanged with joinInFlag 0 and a matching id leads to a quit refresh. A nonzero flag with a matching id leads to a join refresh. A non-matching id changes nothing, and a product without a forum returns early. onProgress with 30 of 120 sets 0.25 on downloadLottie. Both onSuccess and onError leave repeatCount at 0. The like and control hits should carry the same spm values as before the rename.